The dialog helpers in DialogUtil still cast the result of findViewById to TextView when they restyle the alert title. That cast is redundant now that findViewById is generic, and it shows up as lint noise. The code should read cleanly with the title's behaviour unchanged.

In both dialog builders in DialogUtil, I call builder.show(), then get the title through alertDialog.getWindow().findViewById(R.id.alertTitle) and cast it to TextView. After that I set its colour to R.color.md_dialog_text and set its text to title, all inside a try/catch. findViewById already returns the type it is assigned to, so the cast adds nothing. It only brings redundant-cast warnings. I am removing the same kind of casts elsewhere, such as the MainActivity initView lookups, so this fits that cleanup.

I will drop the cast and let the TextView declaration infer the type. I won't restructure anything else. The try/catch stays, so a missing title view or a wrong view type is still caught there, and a ClassCastException is still possible only at the implicit cast. There is nothing new to test. A quick check that both dialogs still show the coloured title text is enough, plus confirming the project's compile SDK has the generic findViewById.